On the USB automation page, pressing Cancel on the DAC sheet while it waits for a device closes the sheet, but the USB scan keeps running. Cancel should both close the sheet and end the wait for a device, so no scan lingers in the background.

The DAC sheet's content slot gets AutomationSettingsUSBKt$AutomationSettingsUSB$7. Its doc says the scan stops, but it only subclasses SheetCancelButton. That button's TextButton calls dismissThen with an empty block, and the view model it receives is never used. So the sheet closes, but nothing ends the scan, and UsbAutomationViewModel.usbScanningFlow stays true. The sheet's own dismiss, AutomationSettingsUSBLambda8, already ends the wait. The Cancel click should close the sheet and then run that same dismiss rather than a no-op. I'll wire AutomationSettingsUSBLambda7 into the slot instead. It is a three-argument composable that takes the view model. Its click handler passes AutomationSettingsUSBLambda8 to the sheet's dismiss. This reuses one stop path instead of writing a second one. Its Lambda type argument probably has to become nullable.

Once that is done, the old $7 class, SheetCancelButton and the TextButton import have no remaining users, so I'll delete them. The test should open the page and click the DAC entry, then assert that scanning is on. It should then tap the last Cancel and wait, idling the main looper, until scanning is off and the waiting-for-device text is gone.